The login tests check far too little. After a phone-and-password sign-in they only confirm that the stored user id has ten digits and the token has 32 characters. They never confirm that the app kept the account the passport actually returned. Nothing covers what happens when a user types the wrong password several times in a row, where the passport then demands an image code before it accepts the login. I want the sign-in test to compare against the passport's real answer. I also want a test for the repeated-wrong-password path all the way to a successful login.

Right now phoneAndPasswordLogInToMain logs in and then pattern-checks UserManager: a user id matching ten digits and a token of length 32. Those shape checks would pass even if the app stored some other account's id or made up a token. The shared helper account in UserTest only registers a phone with the passport and discards the response. So the test has nothing real to compare against. I'm changing account to parse the body of the password-login response and return its data object. The test can then assert that getUserId equals its user_id and getUserToken equals its appSessionToken. Since the first sign-in registers the account, calling account after logIn just asks the passport for the same account again, so the comparison holds.

For the wrong-password flow I register 13800000004 through account, launch login, and submit three wrong passwords, then the right one on the fourth try. Each submit goes through the JS challenge, so I answer it every time. Then I wait until the test server has received exactly that many password posts for this account, counted with a filter on the account field. Without that sync, the clicks could overlap and the count would be meaningless. I capture the loop index into a local tries because the lambda needs an effectively final value.

After the fourth attempt the app probably shows an AlertDialog instead of logging in. I find it through ShadowDialog.getLatestDialog and press its negative button, which is the retry action ("重试"). That should reveal mRlImageCode. At that point the user must still not be logged in, and the test asserts that. Then I fill mImageCode and finish with the usual logIn helper, which should land on main.

What the test pins down: wrong attempts alone do not sign the user in, the retry dialog leads to the image-code row becoming visible, and the login succeeds once the code is supplied. The imports change to match: assertTrue goes, and the dialog, view and JSONObject types come in. ThirdPartyLoginTest also builds on UserTest, so the new return type of account must not break its callers. It's a widening from void, which should be fine.